The indicator screen can crash when the user picks a category and period that have no trend data stored for them. Sorting trend rows can also misbehave when more than one row is a sum row. The screen should show an empty chart for such combinations and order several sum rows consistently, so selections never crash the view.

Once both a category and a period are selected, the presenter looks up currentTrendDataList in trendData by the Pair key. It then loops over the result to sort each series. If that pair was never populated, the lookup returns null and the for-each throws a NullPointerException. The simplest fix is to fall back to an empty ArrayList. The loop then does nothing, and later code sees an empty list instead of a null it would also have to guard against. That beats wrapping the loop in a null check, because anything downstream that reads currentTrendDataList probably assumes it is non-null. That is worth confirming.

The comparator that puts sum rows first returns -1 whenever o1 is a sum, even when o2 is one too. So compare(a,b) and compare(b,a) both return -1, which breaks the contract, and Collections.sort can throw "Comparison method violates its general contract". When both or neither row is a sum, I fall back to comparing titles. Tests should cover a missing pair giving an empty list, and several sum rows ending up sorted by title ahead of the others.